The playback state object that the player screens receive has misleading accessor names. Whether music is currently playing is read through an "is shuffle" flag, the elapsed time through an "index", and the track length through a "repeat" value. The player fragment, the main activity and the lock screen all read these values, and each one looks as if it handles shuffle or repeat mode when it is really handling play/pause and progress. This makes the code easy to misread and easy to break. The object's fields and accessors should be named for what they actually carry, with no change in behaviour.

In this fragment, the progress runnable calls MusicPlayer.getProgress(true) and takes getIndex() as the elapsed time. Values below 1000 show the fixed zero label. While isShuffle() is true it re-posts itself on handler3 every 400 ms and decides whether the avatar may spin. Elsewhere in the fragment, updatePlayIcon shows the stop icon and starts the loop when isShuffle() is true. onMetaChanged replaces params whose getRepeat() is 0 or less with a fresh MusicPlayer.getSpeedInfo(). The seek bar is set up with getRepeat() as its max and getIndex() as its current value. Anyone reading this would assume shuffle mode drives the progress loop, which is wrong.

The cause sits in the PlaybackParams class itself. Its fields are shuffle, index and repeat, but its own isValid() comment says the player reports -1 for position and duration while it holds no song. So the data already means playing, position and duration, and only the names are wrong. The confusion is worse because this fragment also has real shuffle and repeat icons. updatePlayIcon's doc mentions refreshing "the shuffle and repeat icons", and those are probably driven by separate player state. Having isShuffle() mean "is playing" right beside that is a trap.

I considered adding correctly named accessors alongside the old ones and deprecating the old ones. That would leave two vocabularies in use, and every call site would still need editing to get the benefit. A clean rename of the fields, getters, setters and constructor parameters to playing, position and duration is simpler. The compiler then flags every caller I miss. The class stays Parcelable, and writeToParcel must keep its order and types exactly: the playing flag as int 1/0, then position, duration and speed. The Parcel constructor has to read them back in the same order. Because I am not reordering anything, anything already parceled keeps decoding the same way. The defaults also stay as they are: speed 1.0, duration 0 and not playing. Only the class comment's wording changes.

In this fragment every call site maps one to one. getIndex becomes getPosition, getRepeat becomes getDuration and isShuffle becomes isPlaying. This covers the runnable, the avatar animation sync, the time labels, updatePlayIcon, onMetaChanged, the seek bar setup and the duration/max caching path. The comments that mention isShuffle() or a "repeat value" need the same treatment, or they will contradict the code. The 1000 threshold, the 400 ms repost, the <= 0 fallback and the song-change branch that clears the avatar animation all stay as they are.

Other files read these accessors too. MainAct uses them in onPlayStateChanged, in startProgressUpdates with its 1000 ms updater, and in the refresh path that falls back to MusicPlayer.getPlaybackStatus(). LockScreenView uses them in its progress runnable and in setStatusViews. Each of those needs the same mapping. The service side that builds PlaybackParams through the constructors and setters also needs a look, probably in MusicPlayer and wherever getProgress and getSpeedInfo are built.

Behaviour should be identical, so a test should pin down the mapping itself. Constructing PlaybackParams(position, duration, playing, speed) should return those exact values from getPosition, getDuration, isPlaying and getSpeed. A Parcel round trip should preserve all four fields. isValid should be false when position or duration is -1 and true when both are 0 or more. The two-argument constructor should leave duration at 0 and speed at 1.0.